BaseBottomSheetFragment in the rate feature has its own helper for hiding the soft keyboard. That helper is unused here or duplicates keyboard handling that belongs elsewhere, and it pulls in system-service imports the class otherwise doesn't need. Remove it so the base bottom sheet stays focused on sheet behavior.

Right now BaseBottomSheetFragment does two things. It sets up a BottomSheetBehavior callback, and it has a public hideSoftKeyboard that takes activity?.currentFocus, or the fragment's view, and asks the InputMethodManager to hide input from that window token. That keyboard helper has nothing to do with bottom-sheet behavior. It is also the only reason the class imports Context and InputMethodManager. Keyboard dismissal is a general fragment concern, so it probably belongs in BaseKotlinFragment or a shared util rather than in this one feature's base class. Whether such a helper already exists there still needs a look.

I'll delete the method and its two imports and leave the BottomSheetBehavior callback alone. Before I do, I have to search the project for callers of hideSoftKeyboard on subclasses of this fragment. If they now resolve to a helper in the parent class or a util, the build still compiles. If any caller was relying on this version, I need to repoint it. The build compiling is the main check. Any screen that dismisses the keyboard on close should be checked by hand.